A family leader has no way into the family's management from the family home. The "more" menu under the title bar's button offers the leader only "解散公会" (disband), and other members only "退出公会" (leave). The leader should also be able to reach the management screen from that menu. From there the leader pays a member from the family currency and checks the balance and that member's bills. Other members should see no change. Without this entry point, the management features can't be reached from the family home.

Today FamilyMoreDialog builds a vertical LinearLayout menu holding a single TextView. Its text is "解散公会" when familyInfo's position equals LEADER and "退出公会" otherwise. Clicking it dismisses the dialog if there is no listener. Otherwise it calls the disband path for the leader or listener.onExitFamily for anyone else. The item is styled inline (14sp, 0xff333333, centred) and added at 110×44 dp. Nothing in the menu leads to the management screen.

I want a second entry, "公会管理", for the leader only, placed above the disband item. It dismisses the dialog and calls FamilyManageActivity.start(getContext()). Rather than duplicate the TextView styling, I'll pull it into an addItem(menu, text, onClick) helper so both rows share the same size, colour and 110×44 dp layout params. The existing disband/exit item then goes through the helper with its click logic unchanged. I considered passing the management action through the listener so the activity would decide what to do. I rejected that because opening the screen needs only a context and no callback. If I did it through the listener, a null listener would silently drop the action. Dismissing before starting the activity keeps the dialog from lingering behind the new screen. Non-leaders, and a null familyInfo, still get just the one exit item. The class comment needs updating to mention management.

The journey test should open the family home as leader and tap title action 1. It should then click "公会管理" in the dialog and confirm the management screen opens. From there it pays a member and checks that paying more than the balance is refused. The remaining balance and the member's bills should reflect the transfer. The test helper's editText goes package-visible so the test can fill in the amount field.